Rejoining the chatroom is unreliable. If the client already thinks it is joined, it reports success without refreshing the connection. If there is no chat object, the caller never gets any result. Blocking a cached user whose profile has no status crashes. All three cases should behave predictably.

Right now the rejoin task takes the chat from IMManager.getMultiUserChat(). If isJoined() is true, it calls result(true) straight away. Only when isJoined() is false does it use reflection to set the private "joined" field, so that leave() resets the stale state. That early result(true) is not a return, so the rest of the work still runs after it. A room that is already joined, which may be half-dead, is reported as successful before that work has run. Also, when multiUserChat is null there is no else branch, so result is never called and the caller probably waits forever. I will invert the check so that only the reflection step depends on !isJoined(). That way both states go on to whatever follows, which is probably the leave and rejoin. I will also add an else that calls result(false) when multiUserChat is null.

blockUser checks that userProfileBean is not null, but it still calls getStatus().setIsBlocked("1") when the status is null. I will guard getStatus() as well. Tests should check three things: an already-joined room takes the same path as a stale one, a null chat yields result(false), and blocking a user whose status is null does not throw.